The BLE remote test that checks the Bluetooth-and-permissions dialog does not follow the way a user actually reaches that dialog. Today it calls the main activity's dialog method directly, after the camera comes into BLE range. Real users get there by plugging the camera in over USB, accepting the "yes, pair" offer, and then seeing the enable dialog. The test should walk that path. It should check that the camera ends up paired with the phone's Bluetooth identity, and that turning Bluetooth on after unplugging starts a scan that finds the camera over BLE. Dialogs left open should not leak past the test.

Right now `enableRemoteFollowsTheBluetoothSwitchAndAsksForThePermissions` turns phone Bluetooth off, opens the main screen, and brings the camera into BLE range. It then calls `main.get().showRequestBluetoothRemovePermissionDialog()` and takes `ShadowDialog.getLatestDialog()` as the enable dialog. It checks that both status rows say "needed", switches Bluetooth on, and waits for the Bluetooth row to say "enabled". Next it clicks the right button and grants the requested permissions. Finally it forces a pause/resume so the main screen scans and finds the camera over BLE. The pairing step that should lead to this dialog is skipped entirely, and the final scan is triggered by an artificial lifecycle bounce, not by anything the user does.

I want the test to start from `camera.plugIn(app)` and react to what the app really shows. First it waits for the dialog whose right button reads `R.string.yes_pair` and clicks it. Then it waits for a dialog that has a `permission_status` view. Once several dialogs can be stacked, `getLatestDialog()` is not a reliable way to pick one. So I'll add a small `showing(id, test)` helper that searches `ShadowDialog.getShownDialogs()` for the last dialog that is still showing and whose TextView at the given id passes the predicate. After the pair click, I'll assert `camera.isPaired(AuthHelper(app).bluetoothUUID)`, which is why `AuthHelper` needs importing. This pins down the key outcome: pairing over USB registers the phone's Bluetooth identity on the camera.

The Bluetooth-switch check moves to after the permissions are granted. I'll detach the camera, wait until `RyloDevice.isRyloDeviceConnected()` is false, bring it into BLE range, and then switch phone Bluetooth on. The test should then see the dialog's Bluetooth row change to "enabled" and `getCurrentDeviceType()` become `BLE`. This drops the `pause().resume()` trick and claims something stronger: the Bluetooth state change alone starts the scan. If the app only scans on resume, this will fail. That failure would be useful, though I should check how the main screen reacts to Bluetooth turning on.

There are a few edge cases. The pair offer may appear asynchronously after plug-in, so both lookups go through `waitFor` before I dereference with `!!`. Some dialogs may have been dismissed but still be in the shown list, so the `isShowing` filter matters. The USB disconnect has to settle before the BLE path is tested, or the device type could still read as USB.

Teardown needs to change too. The pairing flow leaves real dialogs open, so `closeMainScreen` should dismiss every dialog that is still showing and idle the main looper before `pause().stop().destroy()`. Otherwise open dialogs could leak windows or carry over into later tests. The rename to `pairingOverUsbOffersTheRemoteWhichAsksForPermissionsAndFollowsTheBluetoothSwitch` states the new flow the test covers.